Custom attributes that fail to format show up wrong in the custom attributes list. A date or datetime value that cannot be parsed leaves its field blank. An integer value that is not numeric can crash the screen. Unparseable values should instead show their raw text, and the list should never crash.

In the binder for custom attributes, the "date" and "datetime" cases parse the value and format it with `dateSimpleDateFormat` or `dateTimeSimpleDateFormat`. When parsing throws, the catch only prints the stack trace, so `value` is never given any text. With recycled views it may even keep text from a previous item. The fix is to set the text to `attribute.getValue().toString()` inside the catch, so the user at least sees the stored value. This is simpler than adding format detection. One thing to check is whether `getValue()` can be null. If so, that fallback would throw, and it still needs a look.

The "integer" case runs `Double.parseDouble(String.valueOf(...))`. A non-numeric string throws `NumberFormatException`, which the existing catch for `ClassCastException` does not cover. I am adding it to the multi-catch so that it is logged instead of crashing. Tests should pin down three things: a malformed date shows the raw string, a malformed datetime shows the raw string, and a non-numeric integer value does not throw.